Logging calls across the codebase import Timber under assorted aliases, such as AppLogs, Logger, LogHolder and ax6. Some files even carry two aliases at once. This makes logging harder to grep and read consistently. Every file should refer to Timber by its own name, with no change to logging behaviour.

In this file, LocalFileChangeListener imports timber.log.Timber under the alias AppLogs. Its onEvent logs a verbose line through AppLogs.v, with the folderId, the path and the event type in hex. The alias adds nothing, and the same logger goes under different names elsewhere. The view model files use AppLogs and Logger, and small extension files use ax6 or LogHolder. So I'll drop the alias and call Timber.v directly. The message text and the ALL_EVENTS masking that follows stay exactly as they are.

I'm not adding a project-wide wrapper or typealias. That would just be another name to learn, and plain Timber is what readers expect. The sweep has to reach every aliased import. Where a file loses both aliases, as GalleryViewModel does, something still has to bring the Timber name into scope. That needs a look, since the new import isn't in the hunks I have. Some call sites use Timber.Forest.x and others Timber.x. Both should work, so I'm leaving those forms untouched. No test is needed beyond making sure the project compiles.